The reading plan details screen calls its action bar and confirm dialog through short, unclear method names such as u, v, t, r, i, n and k. These are not the documented appcompat API, so the screen does not build or read clearly against the library. It should use the standard calls, with the same up arrow, title and confirm dialog as today.

In onCreate the activity turns on three action bar display options through actionBar.u(true), v(true) and t(true). showConfirmDialog builds an AlertDialog.Builder chain with r, i, n and k and ends with u. From the arguments I can tell the roles. r takes the title resource. i takes a formatted message string built from plan.getSubtitle(). n takes the positive button with a listener. k takes a negative button with a null listener. u shows the dialog. So I map them to setTitle, setMessage(CharSequence), setPositiveButton, setNegativeButton and show. For the action bar, u, v and t become setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, which match the three true flags. Keeping local wrappers under the odd names would only hide the real API, so I call the library methods directly.

Nothing else should change. The numeric resource IDs stay, and so do the plan == null guard and the start-activity-then-finish flow. The sibling screens (progress details, progress list, plan list, verse image) use the same short names and need the same renames. In the progress list, h takes a resource id, so there it maps to the int overload of setMessage. A test should check that the details screen shows the up arrow and title. It should also check that the dialog shows its message with the plan subtitle, that the positive button starts the next activity and finishes this one, and that the negative button only dismisses.